The splash screen posts a delayed launch of the game activity and never cancels it. If the user backs out or the splash screen is destroyed within that delay, the game still starts. Leaving the splash screen before the delay ends should stop the game from launching.

Right now onCreate builds a throwaway Handler and calls postDelayed with a 1500 ms runnable. That runnable starts DefaultActivity and finishes SDKInitActivity. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by a back press or by the system, the runnable still fires. It then launches DefaultActivity from a dead activity, which also stays referenced until the runnable runs.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I prefer that to saving the Runnable and removing only it, because it needs less state and the handler posts nothing else. On the normal path the runnable has already run and called finish(), so onDestroy has nothing left to remove. A Robolectric test should destroy the activity before advancing the looper past 1500 ms and check that no DefaultActivity intent was started. A second test should check that the intent still starts when the activity is not destroyed.